The saved plot-data file is stamped with a hard-coded format number, and loading only accepts that exact number. We want the saved file tied to the app's own build version, so that data written by a different build is not read with a possibly wrong layout.

Right now SavePlotDataRunnable writes the literal int 26 as the first field of the plot-data file. Controller.loadPlotData parses the rest only when the version it reads back equals 26. If not, data stays null and every bound stays 0. The number is a magic constant duplicated in two places. Nothing ties it to the build, so a later release that changes the float layout could still read an old file as if it matched. I'll use BuildConfig.VERSION_CODE on both the writing and the reading side. Every app update then invalidates old cached plot data. That is acceptable because the data can be regenerated. It is also simpler than keeping a separate format number that someone has to remember to bump.

The Javadoc on loadPlotData and the layout comment in the runnable both mention 26, so both need updating. One side effect: a file written as 26 by an older build is probably rejected after upgrade and leaves data null. I should check that callers handle that path. A test should save and then load, and confirm the data and the six bounds round-trip. A second test should write a different leading int and confirm data is null and the bounds are 0.